The phone-number field component still reaches into its layout binding through the views' old ids, `tvStar` and `etPhone`. The layout now gives these views descriptive names: the required-field star is `starView` and the phone entry is `phoneInput`, next to the existing `titleView`. Until the component uses the new names, it no longer matches its layout and the screens that use it break. The wanted result is that the field behaves exactly as it does now: required star, editable flag, hint, default title, 11-digit check, and get and set of the phone number.

This component inflates ViewInputPhoneBinding. Its constructor uses `tvStar` to show the required star, and `etPhone` for the enabled flag and the hint. The check method, `getPhone`, `setIsInput` and `setPhone` all go through `binding.etPhone`. The binding's fields come from the view ids in the layout, and those ids are becoming `starView` and `phoneInput`, in line with `titleView`. Once that happens, every reference to `tvStar` or `etPhone` names a field the binding no longer has. The fix is to point each reference at the new name. Keeping the old ids just for this class would leave the layout half-renamed, and wrapping the views behind accessors would add indirection for no gain.

Behaviour has to stay identical. The star stays visible (0) or gone (8) based on `InputPhoneLayout_required`, default false. `is_edit` still defaults to true. The hint is read once and set on the input. The title still falls back to `R.string.phone_num`. `getPhoneText()` still gives the digits without the display spaces, and the phone check still runs on that. `setText` on the input still goes through the formatter and length filter that the comments describe. None of that logic changes, only which binding field is reached.

Other code probably still uses the old names. The layout XML has to carry the new ids, and any other class or style that refers to `etPhone` or `tvStar` needs a look; a project-wide search will catch them. A Robolectric test that inflates the view should check a few things. Setting `required` should show the star. `setPhone` with eleven digits should come back from `getPhone` without spaces. `setIsInput(false)` should disable the input.